The bird's flyby speed of 0.22 is typed as a bare number in three places: the straight flight tick, the target-following step, and the velocity set when a flight starts. Tuning the speed means finding and editing every copy, and missing one brings back the speed jump on the first flight tick. The speed should be defined once and shared by all three paths, with flight behaviour unchanged.

Today `straightFlyTick` scales the x and z parts of `travelDir` by 0.22 and adds wind sway. The target-following step normalizes `toTarget` and scales it by 0.22, or keeps `travelDir` when the bird is within 0.01 blocks of the target. The flight start code also sets the velocity to `travelDir` times 0.22. Its comment says this matches `straightFlyTick` so the first tick has no speed jump. That guarantee rests on three literals staying equal by hand. Nothing ties them together, so the next person to tune the speed can easily break it.

I'll add one class-level constant, `FLYBY_SPEED`, holding 0.22, and use it at all three sites. The launch comment will then name the constant rather than the number. I'm not touching the other numbers nearby: the 0.6 vertical damping, `windBob`, `avoidanceLift` and the 1.0e-4 squared-distance check do different jobs. Folding them into one value would be wrong. The comment above the follow step still gives 0.22 and the 4.4 radius, which comes from that step size. It stays true while the value is 0.22, but it will go stale if someone changes the constant, so I'll keep that in mind.

The behaviour should not change at all. A test should check that the velocity set at flight start has the same horizontal size as the first `straightFlyTick` velocity without sway. It should also check that the follow step's scaled vector has a length equal to the constant whenever the target is farther than the 0.01 threshold.